The radio channel screen and several dialog fragments do their null and late-init checks through a logger utility class rather than the Kotlin runtime's own helpers. The method names differ from file to file (checkNotNullExpression, checkExpression, throwUninitialized and so on), which makes the checks hard to read and trust. The radio screen should fail the same way, with the same messages, as other Kotlin-style code when the inflater is null, the grid lookup returns null or the grid is used before setup. A logging class should not own this behaviour.

Right now, RadioFragment's C method checks the inflater with AppLogger.checkNotNullParameter. It checks the result of findViewById(R.id.gvRadio) with AppLogger.checkNotNullExpressionValue. Wherever verticalGridView turns out to be null, it calls AppLogger.throwUninitializedPropertyAccessException. That happens once in C before setAdapter, and again in the method that sets T and requests focus. The names here happen to match the standard Kotlin ones. The sibling fragments, such as SeasonSelectDialogFragment, PasswordDialog and SettingsDialogFragment, call the same kind of checks through different AppLogger method names. So the pattern is not something a reader can rely on.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and keep every message string exactly as it is now: "inflater", "view.findViewById(R.id.gvRadio)" and "verticalGridView". That way the exception types and texts come from the Kotlin runtime itself. I could instead tidy up AppLogger's method names. But that would keep null-safety semantics inside a logging class, and each fragment would still depend on its wrappers behaving like the originals. I'm leaving the explicit throw null after each uninitialized-property call in place, because the Java compiler can't tell that the helper never returns. I'm also replacing the util.AppLogger import with the Intrinsics one. Whether AppLogger still has other callers needs a look before anyone trims it.

The same swap applies to the other dialog fragments, and probably to further files with the same pattern. A test should check three things. Passing a null inflater to C throws a NullPointerException whose message names "inflater". Calling the focus method before C throws an UninitializedPropertyAccessException naming "verticalGridView". A normal C call still sets an adapter built from the fourteen RadioChannelItem entries.